The node dial matches each node name to a country flag on every draw, and it rebuilds regular expressions from the flag table each time. This wastes work and allocations while drawing. Flag lookup should stay exactly as it is but become cheap per draw.

Right now flagOf uppercases the name and walks FLAGS. For every key that starts with a Latin capital, it builds a new Regex with a lookbehind, "(?<![A-Z])" plus the key, so a code like CN cannot match right after another letter. Other keys fall back to a plain contains. Going by the task, this runs from onDraw for each cell, so every frame compiles many patterns. I'll compile the table once in the companion object, in the same order, as pairs of Regex and flag, and reduce flagOf to a firstOrNull over them.

Turning the non-Latin keys into patterns too keeps the lookup uniform. The catch is that a key containing regex metacharacters would no longer behave like contains. The entries I see are plain CJK text, but the full table still needs a check, and escaping is the fallback. A test should pin sample names to their flags, including a Latin code preceded by a letter and an unknown name falling back to 🌐.